Several tests that check how fractional amounts appear in a decimal-comma device language each repeat the same code to save the locale, switch to German, run, and restore it. The repetition invites drift. The tests should share one way of running steps in a comma locale and always put the locale back.

Today, amountsWithFractionsShowInACommaLocale in ManagePackageTest saves Locale.getDefault() and sets Locale.GERMANY. It then runs its checks inside a try and restores the locale in a finally. HomeTest, CartTest and two OrphanDialogsTest cases do the same with copied code, and the comments drift slightly between "changed" and "changes". I want one helper on Tries, next to whileTheServerWaits, that takes a Runnable and does the save, set and restore once. Each test then becomes a single call that wraps its steps in a lambda.

The restore must still happen when an assertion fails inside the steps. That is why the helper keeps the try/finally rather than just setting and resetting. Inside the lambda, manage and the other locals are effectively final, so capturing them works. AssertionError passes through Runnable unchecked. The assertions themselves, such as "1500.5", stay exactly as they are. Each test should still fail the same way if the app formats amounts with the default locale, and later tests should see the original locale again.